In ScheduleType's companion lookup, fromName takes a parameter called str, and its doc comment refers to it the same way. The name says nothing about what the argument is. Callers reading the signature or docs should see it is a constant name being looked up. Behaviour must not change.

Today fromName(String str) walks values() in declaration order. It compares each constant's name() with str through Intrinsics.areEqual and stops at the first match. If nothing matches, the doc comment says FIXED_WINDOW is returned rather than an exception being thrown. The only problem is readability. The name str tells a reader nothing, and the Javadoc repeats it ("comparing each name with str"). So I rename the parameter to name, update the one use inside the areEqual call, and reword the comment to say "the given one". Renaming the local scheduleType or changing the loop structure would go beyond the goal, so I leave the body's logic alone.

The rename does not change the method's signature as callers see it. It cannot matter to callers that pass arguments by name either, since Java has no named arguments, so no other file needs a look. Null handling and the FIXED_WINDOW fallback stay as they are. Existing tests should still pass unchanged: an exact constant name returns that constant, and an unknown or null string gives FIXED_WINDOW.